Tidy up the download service and its helpers, and fix one flow decision. The helper that produces the package-installer intent for a downloaded APK is named as if it launches the app, so the two install call sites read like they open something. Several names are unclear too: a download-directory helper, snake_case locals and parameters, and a receiver argument called `str`. The flow also jumps straight to opening the app whenever the package is already on the device, whatever step the task is at. Only steps that really mean "installed" or "opening" should do that, so a task that still needs its APK is downloaded and installed.

The service sends a task down one of two paths. If its step is one of the install or open steps, such as "install_finish", "open_app_fail", "open_app_suc" or "open_app_start", it calls performOpen and returns. Otherwise it downloads and installs. The same condition also ends in an `||` with `JsonHelper.isInstalled(this, info.getPackage_name())`. That means any package already on the device is treated as done and opened, even when the task has not yet reached any install step. This is probably wrong for ad tasks that ship a newer build of an app the user already has. The install receiver accepts PACKAGE_REPLACED as well as PACKAGE_ADDED, so replacing an existing install is clearly an expected case, and the shortcut prevents it. I'm removing the installed check so the step alone decides.

Once that check is gone, a task for an installed package whose step is not in that list goes on to the download branch. If its downLoadStatus is below 1, it reports "download_start" and prepares the download. After that, installation and the PACKAGE_REPLACED event should finish it. I still need to check what happens when the installed version is the same as the APK: the installer's behaviour there, and whether the 30-second retry handles it. retryInstall keeps its own `!isInstalled` guard, so it won't loop reinstalling a package that is already present. Other places might also rely on the shortcut to avoid downloads, and that needs a look before I settle this.

The naming problem is in JsonHelper. Its doc comment says `buildLaunchIntent` returns the install intent for the downloaded APK, using the FileProvider on N and later. The service, however, uses names like `launchIntent` in both retryInstall and startInstall, right next to performOpen, which really does launch the app through OpenAppActivity or getLaunchIntentForPackage. I'm renaming the helper so its name says it installs, and renaming the locals at both call sites to match. It's a rename, not new behaviour. A wrapper under the old name would keep the confusion alive, and every caller I need to update is in this service, so I'm doing a plain rename.

There are smaller cleanups in the same file. The call to `info.getTask_uuid()` in the download-start block throws away its result, so I'm deleting it. `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`. The local `version` in stopIfIdle is inlined. In performOpen, `package_name` becomes `packageName`. In the install receiver's onReceive, `paramContext` becomes `context` and `str` becomes `addedPackage`, so the comparison against the receiver's packageName field reads clearly. None of these change behaviour.

DownloadManager gets the same treatment, since the service depends on it. `Path()` is really a method that returns the download directory, so it becomes `getDownloadDir()` inside getApkFile and getDownloadedBytes. The `task_uuid` parameter of deleteApk becomes `taskUuid`. I'll search the project for any other callers of the old JsonHelper name, because a missed one would stop the build.

For tests, the key point is the changed branch. A task whose step is outside the open list and whose package is installed must reach the download path, not performOpen. A task with step "install_finish" or "open_app_suc" must still open, whether or not the package is installed. The install helper under its new name should still return an ACTION_VIEW intent for the APK file. The receiver should still delete the database row and clear the pending entry when the package it expects is added or replaced.